The album grid on the start screen shows the wrong name and cover once you scroll: a row that scrolls off and is reused for another album keeps the old album's name and thumbnail. Covers can also be wrong from the start, because an album's videos are picked by whether the album name appears anywhere in the file path, so "Camera" can take in videos from unrelated folders. Every row should show its own folder's name and that folder's newest video as the cover. The screen should also stop holding on to database cursors it no longer needs.

Right now the adapter's getView fills in the name and cover only when convertView is null. Inside that branch it inflates icon_album, moves albumcursor to the position, reads BUCKET_DISPLAY_NAME, queries the videos, and sets the TextView and the SquareImageView. When the GridView hands back a recycled row, the else branch just returns convertView unchanged. So the row still shows the album it was first built for, and that is the scrolling bug.

The fix is to inflate only when there is no row to reuse, then always bind. I'll leave the null check deciding only whether to inflate, and move the lookups of R.id.text and R.id.picture, the album name read, the video query and the thumbnail after the if/else so they run on every call. Keeping the findViewById calls outside the branch also means a reused row gets its views looked up again rather than relying on state from its first bind.

The query has its own problem. It uses "_data like?" with "%" + albumname1 + "%", so any path that contains the name anywhere matches. An album called "Camera" would also take videos from a folder like "CameraBackup", or from a path where "Camera" sits higher up, and the newest of those could become its cover. The media store already groups files by folder, so I'll filter on bucket_id=? using the BUCKET_ID of the current album row. Matching on the display name would be closer, but two folders in different places can share a name, and the id tells them apart. I need to check that albumcursor's projection includes BUCKET_ID, since getColumnIndexOrThrow will throw otherwise. The video list screen, Second_List_Video_Activity, uses the same "_data like" match and should stop doing that too. It only has Temp.albumname to go on, so there I'll match bucket_display_name exactly. That is probably as close as it can get without passing the id along.

Running the query on every bind makes managedQuery a bad fit. Each managed cursor is registered with the activity and kept until it goes away, so scrolling would pile them up. Closing a managed cursor by hand also fights with the activity's own handling of it. I'll use getContentResolver().query and close videocursor as soon as the newest path has been read, before the thumbnail is made, because nothing else needs the cursor after that. albumcursor does live for the whole screen, so I'll add an onDestroy that closes it if it isn't null, then call super.onDestroy().

This does mean ThumbnailUtils.createVideoThumbnail now runs on every bind instead of once per inflated row. A correct cover matters more than that cost for now. Caching thumbnails could come later without changing how the rows get bound. The DATE_TAKEN DESC order and reading row 0 as the newest video stay as they are.

The test should show that recycling really rebinds. In StartTest, after the existing checks that child 1 describes as "[cover] [Camera]" and child 0's cover is green, I'll call the adapter's getView for position 1, passing child 0 as convertView. The returned row should describe as "[cover] [Camera]", and child 0's own ImageView should now hold a bitmap whose first pixel is Color.BLUE. That proves the reused view got Camera's name and cover, not a new inflation. The test needs an import of android.view.View.